The client's network control classes report their local failure states as bare numbers scattered through each class: -100 for a network error, -102 when base64 encoding of the request fails, and -103 when base64 decoding of the response fails. UI code that checks these statuses has nothing shared to refer to. The codes should come from a single named source so every control reports them consistently and callers can rely on them.

In ActivityDetailControl, failures build a fresh ResultActivityDetailBean, set a literal status and a Chinese errorMsg, and pass it to mInterface when mInterface is not null. An encoding failure uses -102 and returns before any network call. The HTTP failure callback uses -100 and also logs. A decode failure in the success path uses -103. The same three literals are repeated across OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl, ServiceTextListControl and probably other controls. Nothing ties them together, so one typo would silently change what a caller sees.

I'll point all of them at the constants in ConstInt: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I'll keep the existing NET_ERROE_CODE spelling instead of renaming it, because that would ripple into other code. I won't invent a new enum either, since status is a plain int field on the result beans. The values must stay -100, -102 and -103, so I still need to confirm that ConstInt defines exactly those numbers. Each control needs the import. The error messages and the null checks on the interface stay as they are. A test should force each path in every control, covering encode failure, HTTP failure and decode failure, and check that the reported status equals the old literal.